The per-day presence entry has field names that do not match what they hold. `name` holds the activity id, `title` holds the presence id, `description` holds the event name, `organizer` holds the role id and `category` holds the note. `sortKey` holds the start date. `hasName`, `hasLocation` and `hasDuration` mean "has activity", "is recurring" and "has priority". This makes the schedule views easy to misread and easy to break. The wanted outcome is that every field and flag is named for what it carries, with the displayed schedule behaving exactly as it does now.

The schedule view binds each `PresenceCalendar.DayEntry` into a row. It keys the row by the month entry key, `title` and `endDate`, and stores `sortKey` under the `SchedulePreseceTag` id. It looks up the user activity through `dayEntry.name` when `hasName` is set. The event label comes from `description`, the role from `organizer` and the note text from `category`. The recurrence icon shows when `hasLocation` is true. Going by the assignments in `PresenceCalendar`, every one of those except `endDate` is a misnomer. `title` is the presence id, `sortKey` is the ISO UTC start date, `hasLocation` is set when a recurrence exists, and `hasDuration` is set when priority is above zero. The code works, but anyone reading the view would believe a note is a category and a recurrence is a location.

The cause is that the entry class was named generically while its population code filled it with presence-specific values. I could add a comment block mapping old names to meanings, or add accessor methods with better names over the old fields. Both leave the wrong public names in place for the next reader. A straight rename of the fields on `DayEntry` is cheaper and leaves one vocabulary. I'll use `activityId`, `presenceId`, `name` for the event name, `roleId`, `note`, `startDate`, `hasActivity`, `recurring` and `hasPriority`. It matches the getters on the presence event, so each field reads as a copy of its source.

The tricky part is that `name` keeps existing but changes meaning, from activity id to event name. Each use has to be moved deliberately, not by search and replace. In this view the activity lookup has to move to `activityId` and the event label to `name`. If the lookup is missed, the code still compiles and silently shows the wrong text. The row identifier now reads `presenceId`. The value is unchanged, so rows keep the same keys, and the rule that entries matching on key, presence id and end date share one row with the last bind winning still holds. The comments describing the identifier and the second tag need the same wording update.

The other consumers move in step. `ScheduledPresenceFragment` builds `de.tag` from the presence id and sets the second tag from `startDate`. Its click and context-menu handlers split that tag on the separator and pass the second tag to `findMatchingEvent`. The values are identical, so those handlers should keep working. It is probably worth checking that nothing else in the project still touches the old field names, including `hasDuration`.

A test should build a `DayEntry` from a presence event with distinct activity id, role id, note, name and presence id. It should include a recurrence and a positive priority, then assert that each renamed field and flag holds the matching value. A binding test would confirm the event label shows the name, the role and note texts come from the right fields, the recurrence icon is visible, and the row tag is key, presence id and end date joined by ':'.